The activities still call the utility class `CommonUtils` (and, in places, `PrefUtil`, `com.quaderel.news.api.ApiConfig`, the old fastjson package and the old Volley error package). The project's utilities now live under new names, so these references no longer match what the util package provides and the screens may not build. The language picker and the other activities need to use the current utility class and imports, with behaviour left unchanged.

In the language picker, each of the Taiwan, mainland and Hong Kong branches calls `CommonUtils.updateLocale` on the application context. Taiwan and Hong Kong both pass `Locale.TRADITIONAL_CHINESE` and mainland passes `Locale.SIMPLIFIED_CHINESE`. Around that call each branch shows the dialog, stores the choice through `UserDao.setLanguage`, calls `changeLanguage`, and then starts `AppService.startLanguageChange`. The only problem is the class name. The shared helpers are now expected under `AppUtils` in the same util package, so I point the import and the three calls there. I keep the arguments and the call order exactly as they are. The comment about Hong Kong and Taiwan sharing a locale and being told apart only by the stored value still holds, so I leave it in place.

I considered keeping a thin `CommonUtils` that forwards to the new class, but that leaves two names for the same helpers. Updating the callers directly is cleaner. The same rename runs through the other activities: `showToast`, `parseError`, `getRequestHeaders`, `isWifi`, `checkImageFile`, `getGifSizeLimitMb`, `initLogFile` and `getKeySuffix`, plus `PrefUtil` becoming `AppSharePreferences` and the moved `ApiConfig`, JSON and Volley packages. I still need to check that `AppUtils.updateLocale` keeps the same signature, and search for any remaining `CommonUtils` references. A test should confirm that each of the three language choices still sets the expected locale and stored value.